The bonus operation detail screen in the cabinet no longer builds. Its view model still uses old argument names and shapes for the dialog header, the stroked title, the title rows, the notification, the promotion-name rows and the centered "order details" button. It also calls the bonus mapper's amount and colour helpers as if they were public static functions with the old parameter names. The screen should compile against the current component APIs and look and behave as before: the same colours for the bonus rows, the same texts and spacing, and the button still opening order details with its light background.

Right now `OperationViewModel` builds its list with argument names that the UI components do not accept anymore. The header takes `onCloseClicked`. `CabinetTitleStrokedItem` gets `textTitle`, `textTitleSuffix` and a `textStyle` inside `Text`. `TitleItem` gets `textTitle`, `margin`, `padding`, `textTitleStyle` and a raw colour resource for `backgroundColor`. `NotificationItem` gets `text`, `backgroundFillSet` and `imageValue`. `buildPromotionNameItem` gets `text`. The button gets `title`, `textStyleId` and `data`. None of this matches the current state classes. For `SimpleCenteredButton.State`, the fields I can see are `text`-style names, `textStyle` and `clickAction`. So the rename is mostly mechanical. For each component I map the old name onto the name it expects today, and keep every value (ids, presets, styles, icons) the same.

The mapper calls are the less mechanical part. The view model calls `CabinetBonusMapper.operationColor(operation = ..., useInactive = ...)` and `CabinetBonusMapper.operationAmount(operation)` as if they were companion functions. But both are private instance methods on `CabinetBonusMapper`, and the colour one takes `isTotal`, not `useInactive`. I make both `internal` so the view model can reach them, and I call them through the mapper instance it holds, `loyaltyCardMapper`. I keep `buildPromotionNameItem` on the class as it is today. I pass the booleans by position. The total bonuses row keeps `false` and the inactive promotion rows keep `true`, carrying over what the old named arguments held. Per the mapper's doc, with active 100 and inactive 50 the total row comes out `nice_normal` and the inactive rows `base_light1`. I don't want to change which rows are grey as a side effect of the cleanup.

`TitleItem.State.backgroundColor` now wants a `ColorValue`. The mapper returns an `Int` resource, so every call site wraps it in `ColorValue.Res`. That covers the two mapper-coloured rows, the fixed `base_light1` row, and the promotion rows that pick `nice_normal` or `focus_normal` depending on `active > 0.0`. For that last one I wrap the whole `if` expression rather than each branch, to keep the comparison readable. This also needs the `ColorValue` import.

The button has two more gaps. The call passes `backgroundColor = R.color.base_light4`, but the button state has no such field, and the call never passes `progressColor`, which is required. Dropping the background colour would change how the button looks, so I add an optional `backgroundColor: Int?` to `SimpleCenteredButton.State`, defaulting to null. `SimpleCenteredButtonView.bindState` applies it only when it is set, so other users keep the view's own background. I also give `progressColor` a default of `base_dark` so callers that show no progress don't have to spell it out.

Two small Java helpers also need a look. `PopBackAction` and `BonusOperationCall` implement raw `Function0` and return `Object`. The header's close callback and the button's `clickAction` are typed `() -> Unit`, so both should implement `Function0<Unit>` and return `Unit`. `PopBackAction` also reads `viewModelHolder.nav` as a field. Because `nav` is a Kotlin property, it has to go through `getNav()` instead.

For tests, the main thing is that the screen compiles and renders the same list. Beyond that, I'd pin the colour selection: a total row and an inactive promotion row for an operation with both active and inactive bonus should get the colours the mapper docs describe. I'd pin `operationAmount` for the type codes 0, 22 and 4 and for an unknown code. I'd check that the date, shop and price rows still carry their ids, since the decoration keys its 16dp gap on "operation_date". The order details button should still call the order-details reference with the order id, and show the `base_light4` background only when that colour is set.